PlayerFetcher still opens with a "drafted declaration" marker and says nothing about its purpose. I want that marker cleared and the class described: what it reads from a player response, and for which caller. Readers and the BackgroundTask work shouldn't have to guess.

Right now the file starts with a draft-gaps comment asking for review. PlayerFetcher declares static helpers over PlayerResponseModel, such as isPlayable, and they throw UnsupportedOperationException. Nothing states the class's role. Its sibling helpers (PlayerConfigs, PlayerModes, PlayabilityChecks and others) are getting the same treatment: the marker goes, and a one-line summary names what is read and which class reads it. I'll follow that pattern. The summary is that PlayerFetcher reads whether a response is playable, offlineable or retryable, plus its offline state and error message, on behalf of BackgroundTask.

Two items of that list, the error message and the retryable flag, match what OfflineUnavailableException now carries, alongside a reason. BackgroundTask probably pulls those values through these helpers. This step is documentation only, so the method bodies stay as they are. Filling them in properly means checking PlayerResponseModel's accessors first. Until then there is no behaviour here for a test to pin down. A later test should fix what isPlayable and the retryable check return.